In PackDetailTest, two tests begin with the same four lines of setup. Those are the test where the recipe's add button opens its actions and the test where those actions return after the screen is recreated. Each one links the OptiGrill appliance to the user, refreshes digital services, opens the PACK_GRILL pack detail screen, and waits for the recipe tile's add button to show. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and named, so each test reads as its own steps. Behaviour must stay exactly the same.

Right now aPackRecipesAddButtonOpensItsActions and aPackRecipesActionsComeBackWhenTheScreenIsRecreated each run the same sequence by hand. First, linkApplianceToUser("APPLIANCE_1070", "APPLIANCE_GROUP_40") on ApplianceSelectionApi. Then ClearAndRefreshDigitalServicesUseCase, blocking. Then app.open on "PackDetailPath" with the id PACK_GRILL. Last, an assertTrue on idleUntil that ivCardViewAdd is shown. Only the first copy carries the comment that the refresh mirrors what the end of the splash reads. A reader has to compare both blocks to see they really are identical, and if one copy is edited later the other can quietly fall out of step.

I plan to move this sequence into a private helper at the bottom of the class that returns the opened Activity. Both tests will start with a single call to it, and I'll give it a short doc comment saying it opens an OptiGrill owner's grill pack once the recipe tile's add button shows. I'll keep the splash comment inside the helper so that context isn't lost. The helper can't be a @Before setup because other tests in the class probably open different screens and shouldn't pay for linking an appliance. It can't be a field either, because the Activity is created per test. A plain function that returns the Activity fits this better than either.

The readiness assertion stays inside the helper. That means a test still fails at setup if the add button never appears, instead of failing later with a confusing null from findViewById. After the call, the first test still looks up ivCardViewAdd and swipes recipe_header_count by 250. The second test still swipes, touches the add button, and waits for the BottomSheetDialog. Both are unchanged. The helper uses the same imports the tests already rely on, so nothing else in the file or the project needs to change.

No new test is needed, since this is a pure refactor. Confirmation is that both tests still pass with the same assertions. The waiting and the visibility check are preserved, so timing behaviour under the stub backend shouldn't shift.